The second shop map screen never shows the route to the shop it is opened for. The shop passed in under "info" is ignored, so its name and coordinates stay unset and navigation is never offered. The back and navigation buttons also do nothing. It should behave like the first shop map screen: tapping navigate opens a Tencent route to that shop.

Right now `intView` only sets the status bar and hides the title tab. Nothing ever calls `setData`, and even when it runs it only stores the extra in `bean`. `shopName`, `lat_shop` and `lon_shop` keep their defaults, so the coordinates stay 0 and navigation is never offered. No click listener is set on `rl_finishs` or `tv_navigation`, so those controls are dead. I will register both views with the activity as their listener, since `this` probably handles clicks through `onClick`. Then I will call `setData` during setup so the shop is loaded before any tap.

In `setData` I will copy the shop name, latitude and longitude from `bean`. I need to guard against a missing extra, and I will copy the coordinates only when both are non-null. Otherwise the fields stay 0, which keeps the existing "no coordinates, no navigation" rule. I will update the class comment to say this. The shared test should start both map activities with the same shop. It should check that the Tencent route link contains the destination name followed by a tocoord starting with 29.70.